When the debug loader intercepts WebView requests and rewrites them to a target IP, URLs that carry percent-encoded characters in the path, query or fragment reach the server altered. Reserved characters such as an encoded "&", "=" or "/" get decoded and change the request's meaning. The forwarded request should keep the original encoding byte for byte, so debug loading behaves like the real page.

Right now the intercepted url goes through Uri.decode before it is logged and turned into a java.net.URL. Later, the real URL is rebuilt with the five-argument URI constructor from uriOJ.path, uriOJ.query and uriOJ.fragment. Those getters return decoded values, and the constructor re-quotes only characters that are illegal, not reserved ones. So an encoded "%26" inside a query value comes back as a bare "&" and splits the parameter. An encoded "%2F" in a path segment turns into a real slash. That is where the corruption comes from.

I'll skip the decode and use url.toString() directly. Then I'll assemble realUrl by hand: schemeOJ, "://", the ip2 host:port, and then the raw path, raw query and raw fragment. Each optional part is appended only when it is non-null, with "?" and "#" added as separators. Using the raw accessors keeps the client's encoding exactly as sent. A test should send a URL with %26, %3D, %2F and a non-ASCII escaped segment, and assert that realUrl keeps every escape unchanged. It should also check URLs with no query and no fragment.